Many activities' back and navigation handlers create an empty Intent and then immediately overwrite it with a new, targeted one. That first object is wasted and makes the code look as if it matters. Each of these spots should build its Intent once, with navigation behaving exactly as it does now.

In GardenAlbumInsideActivity, both onKeyDown (on KEYCODE_BACK) and backButtonClicked declare myIntent as new Intent() and then reassign it to new Intent(this, GardenAlbumActivity.class) before calling startActivity and finish. The no-argument Intent is never read, so it is dead allocation and noise. The same two-step pattern is repeated across many activities: album, recipes, week-page, notice, password and song screens. I'll collapse each one into a single declaration with the targeted constructor. I'm not extracting a shared helper, because the targets and extras differ per screen, so a one-line fix in place is the smallest honest change.

Behaviour has to stay identical. The target class, any putExtra calls that follow, startActivity, and finish all remain as they are, and onKeyDown's return path is untouched. A test should confirm that pressing back or the back button from this screen still launches GardenAlbumActivity and finishes the current activity. I should also grep the project for any remaining `new Intent();` followed by a reassignment.